The provider fields in CaldaZaViewModel_MembersInjector have names that do not match what they hold. JobRegistry sits in cacheProvider, AppConfig in errorMapperProvider, Logger in logProvider, StringProvider in stateRepositoryProvider, and AnalyticsTracker in sessionProvider. The create method and the constructor take plain provider, provider2 and so on. Someone reading injectMembers cannot tell whether each field gets the right dependency without tracing the positional wiring. Fields and parameters should be named after the type they supply, using the same scheme as the sibling injectors and the factory. Injection behaviour and argument order must not change.

Today the injector stores five providers under names that point to other concepts. stateRepositoryProvider holds a Provider<StringProvider>, errorMapperProvider holds AppConfig, sessionProvider holds AnalyticsTracker, cacheProvider holds JobRegistry, and logProvider holds Logger. The constructor takes provider through provider5 in the order StringProvider, AppConfig, AnalyticsTracker, JobRegistry, Logger, and create passes them straight through. injectMembers then assigns stringProvider, appConfig, analytics, jobHolder and logger from those fields. As far as I can see the wiring is correct. The names are the problem: checking that instance.jobHolder gets a JobRegistry means remembering that "cache" means JobRegistry.

The fix is to name each field after the type it provides: stringProviderProvider, appConfigProvider, analyticsTrackerProvider, jobRegistryProvider and loggerProvider. The parameters of the constructor and of create get the same names. The factory and the other members injectors (ChannelsEditionMembersInjector, MyWorkViewModelInjector) are being moved to this same scheme. A reader can then compare the classes side by side, and a mismatch in any one of them stands out.

I am keeping the parameter order as it is. Callers pass arguments by position, so reordering would silently swap same-shaped providers only if the types matched. Here every type differs, so a reorder would fail to compile, but it would still break every caller. I am also keeping the field declaration order: JobRegistry, AppConfig, Logger, StringProvider, AnalyticsTracker. It differs from the parameter order, but field order has no effect on behaviour. The public fields are the real exposure. Anything outside the class that reads cacheProvider or the other old names by name will stop compiling. Those uses need a search across the project and have to move to the new names in the same change.

The only real risk is a copy slip that leaves one field holding the wrong provider, or pulls the wrong provider in injectMembers. The generic types catch most of that at compile time, because each field type is distinct. The result still needs a careful read against the assignment targets.

A test should build the injector through create with five distinct fake providers. It should then call injectMembers on a CaldaZaViewModel and assert two things: each of stringProvider, appConfig, analytics, jobHolder and logger gets the instance from its matching provider, and each provider's get is called once per injection. The same test shape, applied to the sibling injectors, would show that the shared naming also means shared behaviour.